The success callbacks in AuthBlogListActivity cast their data parameter to the type it already has. The compiler warns "No cast needed" on these, and the casts clutter the code. Remove these redundant casts so the build is quieter. Behaviour must stay exactly the same.

In AuthBlogListActivity, two callbacks already receive a typed parameter. The success override of JsonResponseHandler<HistoryBlogResultModel> gets data as HistoryBlogResultModel, and the one for AuthBlogResultModel gets data as AuthBlogResultModel. Even so, each passes data through an explicit cast before calling handleHistory or handleAuthResult. Kotlin knows the static type from the generic parameter, so the cast does nothing at runtime except add a check that cannot fail. The compiler flags it as useless. The fix is to pass data straight through. I am not reworking the handler signatures.

The same pattern shows up elsewhere in the module. FeedWallpaperFragment's success callbacks cast t, and UserVideoViewHolder casts EvviDexApplication.instance() to Context. I am cleaning those up at the same time. Dropping these casts changes no types or calls, so I am not adding a new test. A clean compile without the warnings, plus the existing history-loading and auth-submit flows working as before, is enough.